When health data is pulled from the server, malformed entries are not handled well. A heart-rate or blood-pressure record that fails to parse is still saved, half-filled with default values, and blood-pressure parse errors leave no trace in the log. ECG and blood-oxygen sync failures are also silent. Separately, times come out wrong for the afternoon: hours are handled on a 12-hour clock with no AM/PM, so 15:00 looks like 03:00. Bad entries should be skipped and logged rather than stored, every sync failure should be logged, and times should be read and written on a 24-hour clock.

Today `getHeartEntity` builds a `BandSyncHeartDataEntity` and fills it inside a try. If any field fails to parse, it logs the exception and still returns the entity, and the sync loop passes it straight to `new HeartAsync(...).execute()`. So a corrupt record reaches the database with every field after the failing one left at its default. `setJsonBPResponse` has the same shape but is worse, because its catch block is empty. The partial `AppHalfHourBpData` goes to `bandHeartDao.insertBpDataServer` and nothing is logged.

The fix I want is to treat a failed parse as "no record". Both parsers will return null from their catch blocks, and `setJsonBPResponse` will also log the exception like the heart parser already does. The callers then skip null: the heart loop guards the `HeartAsync` call, and the BP loop uses `continue` so the remaining entries still get inserted. I could add validation to the entities or throw out of the parser and abort the whole batch. A null return is simpler, keeps the per-entry loops intact, and fits how these helpers are already written. I'll update the comments on both parsers and on the BP loop so they no longer say partial objects are inserted.

The time handling has two related bugs. The calendar-to-string helper reads `Calendar.HOUR`, which is the 0–11 hour of the half day, and no AM/PM is written, so any afternoon time loses twelve hours. The parsing side uses the pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 1–12 clock-hour field, and with no AM/PM marker in the input, "12:30" probably comes back as just after midnight and afternoon values are at best ambiguous. Switching to `Calendar.HOUR_OF_DAY` and "HH" makes both directions use 0–23, which is probably what the server sends. The existing fallback, where a failed parse leaves `date` at `new Date()`, is outside what I'm fixing here. So is the per-call formatter, which is there for thread safety.

For `syncECGData` and `syncBloodOxygenData` I'm only adding logging to the empty catch blocks. A single bad ECG entry still aborts the batch insert and skips `setSyncTimeECG`, and the comment says so. But at least the failure will show up in the log. I'm not restructuring those methods in this change, and I'll edit the ECG comment to say exceptions are caught and logged instead of swallowed.

Edge cases: the heart caller's comment notes that `execute()` returns immediately, so the sync time may be saved before inserts finish. Skipping a null entity doesn't change that. A record whose JSON parses but carries odd values will still be inserted, because only exceptions trigger the null path. Any other callers of `getHeartEntity` or `setJsonBPResponse` would now get null and need a look, though the loops I know of are the two I'm guarding.

A test should feed the BP sync an array with a valid entry, a malformed one and another valid one, and check that exactly two records are inserted. It should do the same for heart data with respect to `HeartAsync`. For the time fixes, a calendar set to 15:05:09 should format with hour 15. Parsing "yyyy-MM-dd 12:30:00" should give 12:30, not 00:30, and "13:00:00" should give 13:00.